The account/isMembers route only answers "true" when the union VIP flag is set. A user who buys a VIP subscription in the store is still reported as a non-member. Membership should count either the union VIP flag or an owned subscription, so store subscribers get member treatment.

Today the membership check behind jalnoren://account/isMembers reflects only the union VIP flag set through setUnionVip. The store purchase list is ignored, so a subscriber reads as "false". I want membership to be true when the union VIP flag is set or when the user owns a subscription. Subscription SKUs get a recognisable name, such as jalnoren_subscribe_vip_month and jalnoren_subscribe_vip_year. Module purchases like jalnoren_module_space should probably still not count. The tests that use the old jalnoren_vip_* SKUs need the new names.

BBPayHelper.isPaid currently calls isMembers(). Once membership itself looks at purchases, that call would overlap the purchase check. So isPaid should read isUnionVip directly, alongside the non-empty queryPurchases check.

The route test should pin three cases. Setting the VIP flag gives "true". Clearing the flag and then buying the monthly subscription with an OK store result gives "true" again.